When two details screens are open, the second one's seasons replace the first one's. Going back and switching a season's page on the first screen then shows episodes from the other show, or can fail. Each screen's season toggles should page through that screen's own episodes, so several details screens can be open at once without mixing them up.

Right now SeasonAdapter.seasons is static, so every adapter shares one list and each new instance overwrites it for all of them. When a page is picked, SeasonToggleListener's click handler computes start as position times PAGE_SIZE. It then reads the episodes from SeasonAdapter.seasons.get(seasonIndex).getList(). If start plus PAGE_SIZE runs past the list size it copies up to the end; otherwise it copies exactly PAGE_SIZE items. Because the lookup goes through the class, an earlier screen pages through whichever list was assigned last. That means the wrong episodes, and possibly a bad index when the other show has fewer seasons.

I'm making seasons an instance field and reading it through the listener's own seasonAdapter reference. A per-instance field fixes the cause; refreshing the static list on resume would only hide it. The paging bounds stay as they are. Any other code that reaches SeasonAdapter.seasons statically probably needs the same switch, and that still needs a look. A test should create two adapters with different season lists and check that paging on the first returns its own episodes. It should cover both a full page and a partial last page.